Opening the login screen should bring up the form and start the PureMVC core, with every model command (dealer, notification, product, sale) and the startup command registered. Right now the controller setup hands ready-made command objects to the facade. That no longer fits how the framework we build against expects commands to be registered: it wants something that creates a command. So startup cannot wire the controller. Registration should work again, each notification should get its own fresh command, and a test should confirm that launching the login activity leaves the facade fully set up.

Today `registerModelCommand` calls `facade.registerCommand` sixteen times, four each for `DealerCommand`, `NotificationCommand`, `ProductCommand` and `SaleCommand`, covering their ADD, GET, GET_ALL and SET notification names. Each call builds a new instance on the spot with `new DealerCommand()` and similar. `AppFacade.initializeController` registers `STARTUP` the same way, with `new StartupCommand()`. If the framework stored and reused those objects, one instance would serve every notification sent under that name, and any field state would carry over from one run to the next.

The need comes from the framework's `registerCommand`, which probably expects a factory, a supplier of the command, rather than an instance. Passing instances then no longer compiles or is no longer accepted, so controller setup breaks at startup. A factory also lets the controller build a fresh command for each notification, which is the usual PureMVC contract and removes the shared-state worry entirely.

The simplest fit is a constructor reference for every registration: `DealerCommand::new`, `NotificationCommand::new`, `ProductCommand::new`, `SaleCommand::new`, and `StartupCommand::new` in `AppFacade`. There is another path: keep one instance per class and wrap it in a lambda that always returns that same object. That would compile, but it keeps the reuse I want to get rid of, so I won't do it. Writing `() -> new X()` would work but adds nothing over the method reference. Constructor references only work if each command class has a public no-argument constructor. They must already have one, since the current code calls them that way, but I'll confirm nothing takes arguments now.

Beyond these two files, any other `registerCommand` call in the project has to move to the factory form as well, and I need to search for them. If some command keeps state between executions on purpose, fresh instances would change its behaviour. That probably isn't the case here, but the command classes deserve a quick look. The build dependency on the framework version also has to be the one whose signature takes a factory.

A Robolectric test should set up `ActivityLogin` and pin down the observable startup state. It should check that `login_layout` is VISIBLE and `login_loading` is GONE. It should check that `AppFacade.getInstance().hasCommand` is true for a dealer command such as `GET_ALL_DEALER_CMD` and a sale command such as `ADD_SALE_CMD`. It should also check that `hasProxy("ProductProxy")` is true, which shows that `STARTUP` actually ran through its factory and finished its model setup.